The comments beside the italic font styling in the referential UI classes spell out raw numbers for the style constants, such as BOLD being 1, ITALIC 2 and the result 3. Those values belong to java.awt.Font, not to this code. The comments should describe the result by constant names alone, so they stay correct and easier to read.

In ReferentielDevenirObjetUI, the uriLabel font is restyled only when getFont() is non-null. The code ORs Font.ITALIC into the current style through deriveFont, so a bold label becomes bold italic and is not replaced. The code is fine. The trouble is the comment, which hard-codes the integer values of BOLD, ITALIC and their sum. That repeats details owned by java.awt.Font and adds noise next to a line that already uses the named constants.

I am keeping the explanation of why OR is used, because that is the useful part, and dropping the parenthesised numbers. I am not rewording the comment further or touching the logic. The same comment pattern appears across many sibling UI classes, so each one gets the same treatment for consistency. Any others I haven't reached probably need the same edit. The change is to comments only and behaviour is unchanged, so no test is needed.